The chapter picker that fetches a story's chapters before download still builds its HTTP client through types and methods with unclear single-letter names, and it creates its Retrofit builder by passing a platform object explicitly. That makes the setup hard to read and review, and ties this screen to names that don't match the networking libraries' documented API. The payment and news screens need the same cleanup. I want the older-device TLS settings, the 15-second timeouts and the fallback connection options to work exactly as they do now, but written against the libraries' public, readable API.

Today `fetchChapters` disables the download button and creates a `Retrofit.Builder` with `Platform.PLATFORM`. When the SDK is below Lollipop, it builds a connection spec from `n.c`, calls `a(true)`, sets three TLS versions from `S`, and lists twelve cipher constants from `d.j`. It then makes an `F.a_2` client builder, calls `b(15L, SECONDS)` and `a(15L, SECONDS)`, and passes `{spec, n.b, n.d_4}` together with the client and the Retrofit builder to `ViewUtils.configureClient`. After that it builds `ApiService` against the base URL. On newer devices only the plain builder is used.

The problem is readability and coupling. Names like `n.a_2`, `F.a_2` and `d.j.r` say nothing about what they configure, and I probably can't rely on the `Retrofit.Builder(Platform)` constructor being public API. Each of these objects has a clear OkHttp counterpart. `n` is a connection spec and `n.c` is the compatible-TLS base. `S` is the TLS version enum and `j` holds cipher suites. `F.a_2` is the client builder. The two extra specs are the modern-TLS spec and cleartext. Because both timeout calls take 15 seconds, reading `b` as the read timeout and `a` as the connect timeout does not change behaviour even if I have the pairing the wrong way round. Still, I name them deliberately. The default `Retrofit.Builder()` picks its platform itself, so I can drop the explicit argument along with the `Platform` import.

I considered pulling the whole pre-Lollipop block into one shared helper, since every screen repeats it and `ViewUtils.configureClient` already exists as a shared hook. I'm keeping it inline for now. The goal here is a rename-level change with identical behaviour, and folding the block into a helper at the same time would mix two kinds of change and make it harder to confirm nothing shifted. A shared helper can come afterwards.

The fiddly part is the cipher list. I have to map each of the twelve constants to its named suite and keep the original order, because the order feeds into negotiation preference. The same goes for TLS 1.2, 1.1, 1.0, and for the spec order: custom spec first, then modern, then cleartext. The branch condition stays on `Build.VERSION_CODES.LOLLIPOP`, so devices at API 21 and above still get no custom client.

Other places need the same treatment. The payment screens and the news screen carry an identical block and should switch to the readable types at the same time. The bank payment screen currently calls `applyConnectionSpecs` and should go through `configureClient` like the others. `ViewUtils.configureClient` also needs a look to confirm that its parameter types accept a `ConnectionSpec[]` and an `OkHttpClient.Builder`. In this file, the imports swap the `d.*` classes for the `okhttp3` ones.

A test should pin down the following on a pre-21 configuration. The client handed to Retrofit carries exactly three connection specs in order: the custom one, modern TLS, and cleartext. The custom spec lists TLS 1.2, 1.1 and 1.0 and the twelve suites in the expected order, with TLS extensions enabled. Read and connect timeouts are both 15 seconds. On API 21 and above, the builder should be used without the extra client, and the service should still target the same base URL.